The my-orders test can pass or fail depending on timing. After a review comes back, it waits for the "completed" tab to be checked and the list to hold one row, then checks that row's text. A stale single row can meet that wait early. The test should wait for the exact expected list, so it is reliable.

Right now, after `receiveResult`, the test waits until `rb_ok` is checked and `rows(list).size() == 1`, then asserts that the first row equals the order code plus " 已完成". The radio button is probably checked at once, while the list is only refilled when the server's answer arrives. For a short window the list can still hold one row left over from the previous tab. The size check passes on that stale row, the wait ends, and the text assertion fails intermittently.

I plan to fold the content check into the `waitFor` condition, comparing `rows(list)` with a one-element list containing exactly the expected text. The wait then ends only once the refreshed list is really there. It also covers the case where the old row happens to be the same order in a different state. Keeping a separate assertEquals afterwards would add nothing, so I am dropping it. The file needs `Arrays` imported if it isn't already. I am adding a short comment explaining that the tab is checked at once but its list comes with the answer.